The ad-request graph classes still take and store a `ServiceConfig` as their top-level service object. The component they are built from now supplies an `AppComponent2`. The field and constructor of `IxroLinGraph` should accept and hold that type, consistent with its sibling components, so the graph compiles and wires against the current parent.

Today `IxroLinGraph` declares `public final ServiceConfig serviceConfig` and takes a `ServiceConfig` as the first constructor argument, alongside `AdServiceComponent2`, the ads module and `AdViewHolder`. The parent object handed down the graph has moved to `AppComponent2`. `AppComponent` and `IxroLinAdapter` are switching their matching field and parameter to that type as well, so this class would otherwise be the odd one out. I am keeping the field name `serviceConfig` rather than renaming it. That keeps every provider step that reads `this.serviceConfig` unchanged and limits the change to the type.

The comment above `serviceConfig` warns that steps reading a final field must come after its assignment, or they see null. I am not reordering anything, so that ordering still holds. Callers constructing `IxroLinGraph` need a look to confirm they now pass an `AppComponent2`. The same goes for any member accesses on `serviceConfig` that assumed `ServiceConfig` methods. A test should construct the graph with an `AppComponent2` and check that providers built from `serviceConfig` receive the non-null instance.